The register screen can crash when the user leaves it while a registration or verification-code request is still in flight. The result comes back after the presenter has let go of its view. Late results should be ignored quietly instead of touching a view that no longer exists.

In RegisterPresenter, both the register call and the requestCode call pass an anonymous Listener to the model. Each onSucess and onError callback calls view.cancelLoading() and then forwards the result or the Throwable to the view. The model is asynchronous, so these callbacks can fire after the activity or fragment is gone. The presenter probably nulls view when it detaches, and then the next line is a NullPointerException. The simplest fix that fits this code is an early return at the top of each of the four callbacks when view is null. I could cancel the in-flight request on detach instead, but nothing suggests the model exposes cancellation, so the null guard is the smaller and more reliable change.

The guard has to go in every callback, including both onError paths. Otherwise an error that arrives late still crashes. The detach method probably needs a look to confirm it actually sets view to null; if it doesn't, these checks do nothing. Other presenters with the same pattern probably need the same treatment. A test should detach the view, then trigger success and error for both calls, and check that nothing throws and the view receives no calls.